ItemPanel's property accessors that take a Component or PanelWidget (get/set string, text, title, user property and user value) cast the argument to ModelObject and forward it. A component that is not a ModelObject fails with a ClassCastException instead of a clear error. These overloads should reject the property with the class's normal unknown-property error, so callers get a consistent failure.

Today each of these overloads except the PanelWidget getter casts its argument to com.drarovan.ramona.core.ModelObject and calls the matching ModelObject overload. The PanelWidget getter goes through the Component getter first. The cast assumes every Component or PanelWidget passed here is a ModelObject. Nothing checks that, so an ordinary component breaks with a ClassCastException far from the real mistake, which is asking ItemPanel for a property it does not own. Forwarding also quietly treats any widget as item data that ItemPanel understands. I could guard with an instanceof check and forward only when it passes. That would still hide wrong calls behind a generic path, so I would rather have every one of these overloads throw unknown(property), the error the class probably already uses for ids it does not recognise. A subclass that really owns such properties can override the overload it needs.

The ModelObject overloads, such as the protected setStringProperty taking a ModelObject, keep their bodies, so calls whose static type is ModelObject still resolve to them. A call whose static type is Component or PanelWidget now throws even when the runtime object happens to be a ModelObject. I still need to check the call sites and subclasses that relied on that forwarding. Tests should pin down that a Component or PanelWidget argument gives the unknown-property error rather than a ClassCastException, and that the ModelObject path is unchanged.